MainActivity no longer builds. It still refers to the old suffixed names for the About screen and the banner ad view, and to the old callback type it passes when loading the bundled binary. Those types now live under other names, and other code already uses the new ones. The ad switches, for example, read the banner type constants from the renamed banner class. MainActivity needs to compile against the current classes and keep working as before: the About screen opens, banner ads appear at startup and after a refresh, and binary-load failures are still handled.

Right now MainActivity imports `AboutActivity_45` and `AdsViewBanner_48` from the `main` package and `BinaryLoadCallback` from `unnamed`. It uses them in five places:
- the `_bannerView` field;
- the About intent in `showAbout`;
- the banner built during ad setup and added to `layout_main_content`;
- the anonymous callback passed to `BinaryLoader.loadBinary`, which overrides `onFailure`.

A fifth place is the banner rebuilt inside the timer-driven refresh, where the old view is removed from `layoutBody` and a new one is built from `MainActivity.getInstance()`. Meanwhile `aa` refers to `AdsViewBanner.ADVIEW_TYPE_STARTAPP_BANNER`. `VideoResizer` hands `ffmpeg.loadBinary` a `ScrollerCompat` with an `onFailure` override. So the types these references expect are now `AboutActivity`, `AdsViewBanner` and, for the load callback, `ScrollerCompat` in `unnamed`. The callback's name is unclear for what it does, but it is what the loader expects.

I could keep the old names alive with thin subclasses or aliases so MainActivity stays untouched. That would leave two names for each type and split the code between them, and `aa` already commits to the new banner class. Pointing MainActivity straight at the current types is smaller and keeps one name per class. I only swap the imports and the type references; the surrounding logic stays as it is.

Edge cases are mostly about signatures. The anonymous callback must still match `ScrollerCompat`. The `onFailure` override it carries matches what `VideoResizer` overrides, but any other methods in the block still need a look against the type's real abstract methods. `AdsViewBanner` must keep a constructor that takes a context, since both creation sites pass one. The manifest probably has to declare `AboutActivity` under its current name, or `showAbout` fails at runtime even though it compiles. That needs checking. The refresh path removes the old banner before adding the new one, and that order should survive.

Tests should pin down four things:
- MainActivity compiles with no leftover suffixed imports.
- Choosing About starts the About activity.
- When banner ads are on, one banner sits in `layout_main_content` after startup and after a refresh.
- A failing binary load still reaches the `onFailure` path.